The location activity's test suite only checks that the map loads at the airport and that position reports move the map between floors. Much of the screen is untested: the floor up/down buttons and their edge messages, zoom, relocate, keyword and category search, the nearby search after the first fix, map taps, the detail view with comments and its result broadcast, starting and stopping a route, and retrying after a failed location. These need coverage. When a wait times out, the failure should also say what the map was sent and which site, region and floor were current.

Today the test drives the activity with `start(...)` and polls with `await`. On every iteration of up to 300 rounds, `await` broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`, idles the main looper and sleeps 50 ms. When the condition never holds, it fails with a bare `assertTrue(condition.call())`. `locateAtAirport` waits until `index.html` has been sent and a floor is known. It then finishes the page load, calls `mapLoaded` and feeds `positionChanged` calls by hand. The existing floor-change test relies on those hand-fed positions.

I want to add tests that go through `locateAtAirport` and then use the UI, so I first have to make that shared setup deterministic. The engine keeps running after the first fix. Because `await` keeps sending scan broadcasts for the rest of the test, real fixes can interleave with the positions I report and shift the floor or the map extent under the assertions. I see two fixes. I can stop the scan broadcast once `index.html` has been sent, and I can stop the engine in `locateAtAirport` with `locationApi.stopIps()`, then sleep briefly and idle so anything already in flight drains. I prefer both to piling more waiting into each test. The comment I leave should say that from this point the test reports positions in the engine's place. The failure message should carry `ShadowMapView.SCRIPTS`, the site and region ids and the current floor, because a timeout alone says nothing about where the flow stalled.

The new tests cover separate areas. For the floor buttons, down from 1F should toast "没有下一层。". Up should send the 2F map and set `floor_tv` to "2F". Enough further ups should toast "没有上一层。". Zoom in and out should send `index.setZoom('true')` and `'false'`. Relocate should send `setExtent` at the last reported position. I clear `SCRIPTS` and idle before relocating so the new floor map counts as loaded and the check only sees the fresh script.

For search, I add a `searchFor` helper that types into `search_et`, clicks `search_tv` and waits for a one-item result list plus the `icon_1.png` marker. The nearby search should show two public-service results with "卫生间" first. An empty keyword should toast "关键字不能为空。". The first category in `variety_ll` should give two results and a second marker. A map tap through the `JsApi` interface's `onClick` should drop the touch marker and narrow the list to one result.

For details, clicking a result should show `detail_view` with the name and floor, and load two comments into `comment_lv`. I also check the last `xihe.location_sdk.action` broadcast for the poi id and the name. For routes, clicking `go_tv` should switch its label to "停止导航" and show "1F - 3F". It should draw this floor's segment, which ends at the lift, and place the destination marker there. Clicking again should remove `path_tag` and restore "去这里". I also assert that a straight `creatLinkedPath` with no service route still yields a slice destination point. That is the edge where there is no route at all.

The failure test starts with no access points. The fail label and `choice_map_ll` should appear. Tapping the label should hide it and the failure should come back. Choosing `airport_tv` should load the map and keep the label hidden.

These tests depend on canned responses for the search, comment and route requests, which probably come from the existing test setup. That still needs a look. The exact script strings, including the coordinates formatted with six decimals, pin the JavaScript calls to the map.